When the SDK has already been started at app launch, a later full-config init call throws away the app config it is given. Ad network IDs come out blank and the ad retry limits fall back to defaults. The config passed in should always take effect.

Right now initWhitAllConfig only fills appConfigMap inside the `!hasInitFirstInApp` branch. The activity probably reaches initFirstInApp during onCreate, which sets that flag. So when Unity later calls initWhitAllConfig with the real JSON, the string is never parsed. Every getAppConfigValue then returns "", and the ad manager ends up with empty client IDs and the retry caps drop to 12, as the existing comment says. I could reset the flag or move parsing into initFirstInApp. Resetting the flag would run SdkHelper.init and the AppsFlyer setup a second time. Moving the parsing won't work either, because initFirstInApp doesn't get this config.

So I'll parse appConfig on every call, before the guard. The AppsFlyer setup still reads from the map inside the guarded branch, so it keeps working when that branch runs. A test should launch the activity first, then call initWhitAllConfig and check the logged ad config. It should show the real IDs and maxTryLoadRewardAd=5, while the non-numeric MaxTryLoadNativeAd still falls back to 12. It should also confirm that clearing the flag and calling again passes the dev and uninstall keys to AppsFlyer.